The link editor's command bar decides when the normal-colour control is available by comparing the display mode against a bare number, and it re-casts the selected annotation just to read its colours. The editor's annotation code carries similar unexplained literals. This makes the "mouse only" rule hard to read and easy to break when the client's modes change. Behaviour must stay the same.

Right now the command bar disables `cbNormal` whenever `getDispMode()` or a region's `displayMode` equals 5. That check happens in three places: when `linkDisplayMode` changes, when the link controls are enabled, and when a selected region is loaded. Only the client side knows what 5 means, so the editor keeps a private copy of that meaning. When a region is loaded, the code already reads `r.target`, `r.highlight` and `r.displayMode`, yet it takes the colours through `((EditableRegion)anno)`. That is probably the same object as `r`, so the extra cast is noise, and it would fail if `anno` were ever not an `EditableRegion`.

I'll import `LinkRegion` and compare against `LinkRegion.MOUSE_ONLY` instead of 5, and read `r.normColor` and `r.hlColor` directly. I'm using the client's constant rather than a local one so both sides share a single definition. The same clean-up belongs in `EditableRegion`, `EditableAnchor` and `ClientSelectRegionCanvas`, which also compare or serialize literal values.

The key constraint is that `MOUSE_ONLY` must still equal 5. `dataToByte` writes `displayMode` into the stored byte and only adds the normal colour when the mode is not mouse-only, so any shift would break saved data. A test should check that selecting mouse-only disables the normal-colour button and other modes enable it. It should also check that loading a region shows its stored normal and highlight colours.